The comments in the player ship class are longer than the code they describe. The class header runs to a full paragraph, and several fields and methods carry comments that just repeat what their names already say. This makes the file harder to skim. I want the comments trimmed to a compact form. The class header should be a single line that still lists the state numbers, and the pod-shot tables should keep a short note on what they encode. No behaviour should change.

Board2's header Javadoc explains in detail how the ship flies in, how it steers and fires, how pods work, how blinking works after a hit, and how it leaves after the boss. It then lists the states 0 to 4. Most of that narrative can be read from the method bodies. The one thing a reader can't reconstruct easily is the meaning of the state numbers, so I keep that list in a one-line comment: "0 flying in, 1 playing, 2 boss destroyed, 3 destroyed, 4 demo or hangar", together with "ship and its pods".

Three comments go entirely. The one on primaryWeapon/secondaryWeapon repeats the field names, although it also gives the ranges 0..4 and 0..7. The note on refreshLoadout and the one on steer are similar restatements. I drop the ranges too. The table length of eight in POD_SHOTS already implies eight secondary weapons.

The two-line comment on POD_SHOTS, LEFT_DIRS and RIGHT_DIRS carries real information, because the integers are opaque codes. I fold it into one line that keeps the direction codes: 0 up, 1 down, 2 left, 3 right, 4/5 up-left/right. The old line also said which shot class each POD_SHOTS value (0 to 3) maps to. That mapping now goes, so a reader will need to look at where POD_SHOTS is consumed to learn it. I accept that trade-off.

The other comments stay, including the ones on segmentCount and rangeStep. They give ranges and meanings the names don't convey.

Nothing executable changes. Tables, fields and method bodies are untouched. A build plus the existing behaviour is the only check that matters, and there is nothing new for a test to pin down.